Several identifiers across the utilities carry misspellings or misleading names. Examples are the cancelLabal and okLabal parameters of the OfflineDialog constructor, imgageBase64, writeUrToStrealm, rotaingImageView, and FileUtils helpers named isInternalExist and isDirExist that return directories instead of answering a yes/no question. They should read correctly so the code is easier to search and understand.

In OfflineDialog the constructor takes cancelLabal and okLabal. The doc comment and the two CocoaDialogAction constructions use the same misspelling. The parameters are used only inside the constructor, so renaming them to cancelLabel and okLabel changes no behaviour and no signature seen by callers. Java callers pass arguments by position. The cancel action keeps CocoaDialogActionStyle.cancel, the ok action keeps normal, and both keep Color.rgb(75, 200, 174). I also fix the Javadoc so it names the real parameters.

The same cleanup touches names that other code does depend on. The public field imgageBase64 becomes imageBase64, writeUrToStrealm becomes writeUrlToFile, and rotaingImageView becomes rotateBitmap. Every caller has to change with them. Anything that reads the base64 field by its literal name, such as a serializer producing JSON for a web page, probably needs a look too, because that output key would change. Nothing here needs a new test. A compile plus a quick run of the offline dialog and the picture selector is enough.